The composing drawable classes have had several fields and one method renamed: the host panel reference, the helper that draws pinyin text, the style model, the scroll and offset bookkeeping, the cursor rectangle and the message handler. The composing text view's draw path still uses the old names, so the module no longer builds. Bring this view's single-line pinyin and multi-line selection drawing in line with the current names. Nothing visible should change: scrolling, edge fading, backgrounds, underlined converted text and cursor drawing must behave exactly as they do now.

The draw routine branches on the owner's composing status. For SHOW_PINYIN it takes the pinyin drawable's text helper, casts its style model to BaseComposingStyle or SpellErrorStyle, and draws a background drawable. When that draws nothing it falls back to a painted background shape. It then draws the text. Text wider than the layout is clipped, and its clipped edges fade over 25px strips with a 5px margin. Text that fits is drawn at x = 5. In the other branch it reads the lines from the selection drawable's MultiLineStyle. It draws each line with the converted prefix underlined and, in mode 1, tints and draws the cursor. All of this goes through fields the drawable classes no longer have under those names.

The renames on the owning classes are these. On PinyinComposingDrawable, hostView becomes host and textDrawable becomes composingHelper. On ComposingTextDrawable, model becomes data, textWidth becomes lastPosition, scrollDelta becomes scrollOffset, textOffset becomes clipOffset, and drawText becomes drawComposingText. On ComposeSelectionDrawable, model becomes host, cursorRect becomes cursorBounds, and handler becomes mHandler. Some of these names do not describe their roles well. lastPosition holds the cached text width that triggers a scroll reset, and host on the selection drawable is the style model. I am not renaming anything here myself. I only follow whatever the classes declare, so this file stays a pure reference update.

I could add shim getters on the drawable classes under the old names to avoid editing this long method. I won't. That would leave two names for the same state, and the fields are written as well as read: the scroll reset, the clipOffset assignments inside drawComposingText arguments, and lastCursorRect.set. Direct field access is how the whole method is written, so changing the references in place keeps it consistent.

The trap is the name textWidth. It exists both on the text helper, where it is now lastPosition, and on BaseComposingStyle, where lineStyle.textWidth stays as it is. SpellErrorStyle.getTextWidth() also stays. Only accesses through textPart change. The comparison that restarts scrolling must still test the style's current width against the helper's cached width, update the cache, and zero scrollOffset. The scrollOffset == 0 test then still picks the cursor-based placement. The later fadeLeft and fadeRight checks must use clipOffset + scrollOffset and the cached width in the same places they did before. Style members such as size, layoutWidth, cursorX, cursorOffset, paint and lines keep their names, and so do selection.lines, mode, cursorColorFixed, cursorDrawable and lastCursorRect.

Other code changes with this. ComposingView reads the pinyin drawable's touch handler, which is now editController. It casts the handler's selection drawable, now view, to ComposeSelectionDrawable for position and for clearing message 0 through mHandler. It also clears messages on release. Anything else that touches these fields probably needs a search across the project to be sure nothing still references the old names.

A test should mostly pin down that behavior is unchanged. With a text wider than the view and no scroll, the cursor-driven branches should produce the same clip offsets: 5, viewWidth minus contentWidth, or cursorX minus cursorOffset. Changing the text or its width should reset the scroll offset to zero. Text that fits should draw at 5 and reset clipOffset to 0. In the multi-line path, mode 1 should copy cursorBounds into lastCursorRect. Mostly, a clean compile of the module confirms that no old name remains.